The piece-colour enum in com.neo.lines.model is called Color2. The "2" means nothing, and the name reads badly everywhere it appears: the cell model, the save/load code, board logic, spawning, and the tests. Give the enum a plain name and keep the game's behaviour and saved-game format exactly as they are.

GameController picks a random colour for each spawned cell. It does this with a switch over (int)(Math.random() * 5.0D), which maps 0 to 4 onto Red, Green, Blue, Yellow and Purple, defaulting to Red. It stores the result in cell.color, a field typed Color2. Renaming the enum itself to Color is the clean fix. A wrapper or an alias would leave the awkward name around. The rename touches every user: the field on Cell, the toIndex and fromIndex helpers, SaveLoadDb, the vColor arrays and prevColor in BoardManager, and the test helpers.

Nothing changes at runtime. The constant names and their order are untouched, so toIndex and fromIndex still produce the same numbers, and games saved before the rename load the same. The tests that index Color.values() should keep passing unchanged. One risk is a clash with another class named Color, such as android.graphics.Color. Each file importing the new name probably needs a check for that. Once the build is green, the existing save/load round-trip test and the colour assertions in BoardJobsTest cover the rename.